When a photo vote group is bound with items that already come marked as selected, the view does not know which option is chosen. It also keeps a stale selection from an earlier binding. The group's selection state should match the data it was last given.

The setData-style method in VotePhotoGroupView clears both columns and photoItems, then builds one VotePhotoItemView per VoteItem. Each item view is told its own checked state through isSelected. The group's selectedIndex and selectedItem are never touched here, though. Any later code that reads them sees whatever the last click set, or the defaults. After a rebind they can even point at an item from the old list. So a preselected vote looks checked on screen while the group reports a different selection, or none.

I'll reset both fields to -1 and null at the start of the rebind. While iterating, I'll record the selected item and its position. The loop increments index before use and passes index - 1 to the view, so selectedIndex must also be index - 1 to match what the click listener reports. If more than one item is selected, the last one wins, which probably suits single-choice votes. VoteTextGroupView has the same gap and needs the same fix using its loop variable i. A test should bind a list with a preselected item and check the index and item. It should then rebind with no selection and check that the fields are -1 and null.